The gold unlock popup no longer builds, because the constructor parameters of GoldUnlockPopupData were renamed in a shared codebase-wide rename. The observer still passes the old names. It should use the current names so the popup keeps showing the user's name, the unlock message, the unlocking title and the unlock config type.

When GoldState.UNLOCK_IN_PROGRESS fires, GoldStateObserver posts a ConsumableEvent wrapping GoldUnlockPopupData to viewModel.goldUnlockPopupLiveData. It passes named arguments: userName, subTitle, message and unlockConfigType. The data class now expects name, orderGoldUnlockMessage, orderSdkGoldUnlockingTitle and source. Other parts of the codebase go through the same kind of rename, such as ExtraUserResData fields and getters becoming properties, so this call site simply needs to match.

I keep the values exactly as they are. The user name still comes from viewModel.repo.userName. The unlock message still comes from goldUiConfig.orderUnlockMessage.text, and the title from orderSdkGoldUnlockingTitle.text. The source is pair!!.second, relying on the existing comment that the pair is non-null in this state. Each value must land on the parameter that carries the same meaning: subTitle becomes orderGoldUnlockMessage, message becomes orderSdkGoldUnlockingTitle, and unlockConfigType becomes source. Swapping two of the string fields would still compile, so this mapping needs care. A test should drive UNLOCK_IN_PROGRESS and assert that each field of the emitted data holds the expected repo value.